Per-app notification settings need to be stored in the app's own database, one entry per configured app. Today the database has no place for them. Without that, these settings can't be kept in one place, loaded once, and saved reliably alongside the rest of the app's data.

DaoMaster currently creates and registers tables for a fixed set of DAOs, ending with HealthConnectSyncStateDao. There is a new NotificationAppEntryDao for the NOTIFICATION_APP_ENTRY table, holding an id, a unique package name and the config as JSON. Until DaoMaster creates that table in createAllTables and registers the DAO class in its constructor, DaoSession's daoConfigMap.get(NotificationAppEntryDao.class).clone() has nothing to look up and probably fails. So this file needs two additions that follow the existing pattern, rather than a hand-made table outside the DAO framework.

The ifNotExists flag carries through to createTable, so calling it again is harmless only when the flag is true. Existing installs probably also need a schema upgrade step so the table appears there, and that still needs a look. A test should open a session and check that a row for a package can be written, found by package name and read back, and that a second row with the same package name is rejected.